If the route card is paused before its route finishes loading, coming back leaves it stuck on the placeholder. Tapping the favourite star in that state crashes because the route has no images. The card should reload after resume, and favouriting should work even without an image.

Today onOptionsItemSelected passes route.images.get(0) to FavouritesManager.toggleFavouriteRoute. The existing comment already admits this fails when the route has no images, for example before loading finishes. Separately, onPause probably cancels loadTask and clears it. onResume only locks the drawer, so a load cancelled before it delivered never starts again. The route then stays the placeholder with an empty images list, which makes the favourite crash easy to hit.

I'll guard the image lookup by passing "" when images is empty, rather than hiding the menu item. In onResume, after lockDrawer, I'll start a new RouteLoader when loadTask is null and route.images is still empty. That way a completed load that delivered images is never repeated. This relies on onPause nulling loadTask, which I should confirm. A route that truly has no images would also reload on every resume; probably acceptable. The same pattern applies to the sibling list and card fragments. A test should pause during loading, resume, and check that the load runs again and that favouriting with no images does not throw.